On the put-away execution screen, three things behave wrongly. When a quantity is entered for an item with a conversion proportion, the converted-quantity field often shows the previous value instead of the one just calculated. The lot/location dialog's height limit does not apply reliably, because the height it checks is taken before the dialog has been laid out. And when a put-away is confirmed, the converted PDA quantity does not apply the item's proportion, so the submitted conversion differs from what the screen shows. All three should be consistent and correct.

In the quantity handler, when viewModel.Proportion is positive, the code posts the converted string to viewModel.ConvertQuantity with postValue and then immediately reads getValue() to fill binding.ConvertQuantity. postValue queues the update for the main thread, so getValue() here most likely still returns the older value and the field lags one entry behind. The fix is to compute the string once into a local, post it to the LiveData for observers, and put the same local into the view. Switching to setValue would also work on the main thread, but I don't want to assume which thread this runs on, so a local value is the smaller change.

The dialog sizing sets params.height to 920 and then compares window.getDecorView().getHeight() against half of dm.heightPixels. Right after show() the decor view probably has not been measured yet, so its height can be 0 and the half-screen cap never triggers. Since the requested height is what will be applied anyway, comparing params.height is the more predictable choice: on a short screen 920 is capped at half the height, otherwise it stays 920. The comment about decor height needs updating so it no longer describes a measurement we don't take.

When confirming, the branch for apk.proportion greater than zero currently reformats quantityPda itself through ThousandDigit, which only rounds and never involves the proportion. It should derive the value from quantityDouble and apk.proportion through ThousandDigitByBigDecimal, the same helper the input path uses, with the pdaConversion digit count and rounding strategy and the same false final argument, so the confirmed value matches what is displayed. The zero branch stays as it is. A test should check that the submitted converted quantity equals the displayed converted quantity for a nonzero proportion, including a case that needs rounding, and that the converted field updates on the first entry.